When a speed test is already running, pressing Start again launches a second download instead of being ignored. This duplicates requests and muddles the results. Also, a download that finishes within the same millisecond divides by zero and reports a nonsense average speed. A second Start during a run should do nothing, and the speed figure should stay sensible for very fast downloads.

Right now startTest reads urlField and goes straight into starting a download, whatever state the MIDlet is in. A second Start command while one test is in progress therefore begins another download next to the first. The class already keeps a running flag, so the simplest guard is to return early from startTest when this.running is true. That is better than disabling or removing the Start command, which would mean changing the form and then restoring the command on every way a test can finish. I still need to check that running is set before the download work begins and cleared on both the success path and the failure path. If it is not, the guard could either miss a rapid double press or block all later tests.

In the results, speed is computed as downloaded * (1000.0 / deltaTime), where deltaTime is the whole number of milliseconds between endTime and startTime. A zero delta gives infinity. Clamping the divisor with Math.max(deltaTime, 1) keeps the arithmetic finite. The displayed duration still uses the raw delta.

The test should make the server slow, with a sleep and a threaded executor. It should press Start through the command and then start again while the first run is still in flight. It should then assert that only one request reached the server and that the run still ends with "Done".